WebViewIF, like the sensor code, checks Android API levels with bare numbers such as 17, 21 and 19. Readers must recall which release each number means, and lint cannot tie it to a named version. These checks should read as named Android versions, with no change in behaviour.

In WebViewIF, setMediaPlaybackRequiresUserGesture(false) runs only when Build.VERSION.SDK_INT >= 17. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs only when it is >= 21. printPage carries @TargetApi(19). These map to JELLY_BEAN_MR1, LOLLIPOP and KITKAT. The Build.VERSION_CODES constants are compile-time ints with those same values, so every comparison keeps its >= and its threshold, and the annotation targets the same level. I swap in the named constants rather than adding comments beside the numbers, because a name cannot drift from its meaning and it shows lint which version each call needs.

The same cleanup goes through the sensor reader. There, getSensorList(-1) and getDefaultSensor(1/2/3) become Sensor.TYPE_ALL, TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. The guard around setAllowUniversalAccessFromFileURLs just above probably deserves a look for the same treatment. There is no new behaviour to test. What matters is that the project still builds and that each guarded call still runs from the same API level as before.